In the calendar event dialog, the field that holds the repeat/recurrence selector is called RecurrentTypeSelectView_2. The "_2" suffix suggests a second selector or a leftover from an older copy, but the dialog has only one. That misleads anyone reading the end-date, duration and recurrence-rule logic that depends on it. The field should get a plain, descriptive name that says it is the one recurrence selector. This is a readability cleanup only: how the dialog behaves when adding or editing events must not change at all.

The dialog keeps one RecurrentTypeSelectView in a field named RecurrentTypeSelectView_2. It is created in the layout setup with RecurrentType.Once as the initial value. Its Button is hidden with View.GONE when IsAdd() is false, because existing events keep their own recurrence. Three other places read its Type. GetEndDate returns GetEndDateInner() only for Once or Unknown and 0 otherwise. The duration builder produces a value only when adding an event that is neither Once nor Unknown, giving "P1D" for all-day events and a seconds-based value for timed ones. The recurrence-rule builder switches on Type when adding. The trailing "_2" hints at a sibling field, and there isn't one, so the name itself is the only problem.

I'll rename the field to RecurrentTypeSelect. It is short, it says what the field holds, and it doesn't collide with the class name RecurrentTypeSelectView. Reusing the exact class name as the field name would compile in Java, but it makes expressions like RecurrentTypeSelectView.Type read as static access, which is confusing. Wider options, such as pulling the repeated "Once or Unknown" check into a helper, would change the structure, and this is meant to be a pure rename.

It is a private field, so every use should be inside this file. That means the declaration, the construction and visibility toggle, GetEndDate, the duration condition, and the switch in the rule builder. I still want to search the project for the old name in case reflection or a string reference uses it, though that seems unlikely. Every comparison and branch stays exactly as it is. Only the identifier changes.

Behaviour must not change, so any test should check existing outcomes rather than anything new. When adding a Once event, GetEndDate returns the computed end and the duration string is empty. When adding a recurring event, the end date is 0 and the duration is "P1D" for an all-day event. When editing, the repeat button is gone. A clean compile will show that no stale reference to the old name is left.